The terms-and-conditions dialog shown before recipe sharing loads its page from a fixed host. Every other server request in the app can be pointed at a different server. This dialog should follow that same server choice so that testing against another environment shows the right terms page.

Today the recipe-sharing terms dialog in CalculatorStep3Fragment builds a WebView and loads a hard-coded recipe_sharing_terms.asp address, with the device and app query elements from HRUGetDeviceAPPQSElements appended. Across the app, other places that hit the server are being routed through HealthyRecipesUtility.GetServerURL. Those include the other terms dialog, the forgot-login page, the image downloads and the data fetches. Left alone, this dialog would keep loading from the fixed host while everything else follows the mapping. I only infer that GetServerURL rewrites the host for the configured environment; I still need to check what it actually does.

The simplest fit is to wrap the full built string in GetServerURL, query string included, the same way the sibling calls do. I don't want a second base-URL scheme local to this fragment. The WebViewClientCaptureClicks still receives the literal host name for its link capture, and I'm not changing that argument here. Whether it should also follow the mapping needs a look, because with a rewritten host the captured-click check may behave differently. A test should confirm that the dialog loads whatever GetServerURL returns, and that the query elements come through intact.